When the advanced native ad loader is asked to preload, the agents that end up in its cache should be the same agents that were told to load, and they should all finish loading. Today the cache probably holds agents that never loaded, or loading happens on agents the cache never keeps. Either way, callers get native ads that are not ready to show.

DefaultAdvancedNativeLoader takes a factory that maps an ad type to an AdmobAdvancedNativeAdAgent, a maximum cache count set with setMaxCacheCount, and a preloadAd entry point. The test name states the contract: the agents it loads must be the ones it caches. My guess is that the preload path calls the factory once for the instance it stores and again for the instance it loads, or stores agents without starting their load. I still need to trace preloadAd to confirm which. The fix belongs in the loader. Each agent should come from one factory call and then be both loaded and cached, with no second factory call. This is the same kind of fix as in DefaultInterstitialLoader, where getInterstitialAdAsync now goes through preloadAd so an agent that is already loading is kept rather than replaced.

The test needs a factory that records every agent it creates and gives each a distinct unit id ("c0", "c1"). With a cache count of 2, after preloadAd and idling the looper, exactly two agents should have been created, which rules out extra factory calls. Both should report isLoaded, which shows that the cached instances are the ones that loaded. The test sits in the test class for NativeModel and the native and rewarded agents, and it needs the new loader, ArrayList and List imports.